The bus cancel-ticket report input screen still reaches its layout and action-bar menu through an older, inconsistent set of resource holders. Other bus screens reference resources differently. It should load the same report-input layout and menu_rt menu, referenced the same way the rest of the bus module does.

This screen's onCreate sets its content from LayoutIds.bus_bookticket_report_input, and onCreateOptionsMenu inflates MenuIds.menu_rt. Across the bus screens, the same kind of lookup goes through several holders: LayoutIds, LayoutRes, BusModuleLayouts, MenuIds and MenuRes. That inconsistency is probably why references break or drift. I'll point the layout at the generated R.layout entry, matching the booking report input screen, which uses the same bus_bookticket_report_input layout. I'll point the menu at BusModuleMenus.menu_rt, matching the cancel-detail screen. I won't invent yet another local holder, because the neighbouring screens already settle on these two.

The view lookups still go through ViewIds, and I'm leaving them alone here. The other bus screens that still use the old holders need the same treatment. It's worth checking whether anything else still depends on LayoutIds or MenuIds before dropping them. A test should open this screen and confirm that the shared report-input layout inflates, the date views are found, and the menu_rt menu appears.